The Moshi JSON adapters import JsonReader under assorted aliases such as xv7, ai7 and JsonReader2. The same type goes by different names in different files, which makes the adapters hard to read and search. It should be referred to by its real name, JsonReader, everywhere.

In VerifyEmailRequestJsonAdapter, JsonReader is imported as xv7. That alias appears in the type of the `options` field, in the `Options.of("code")` call and in the `fromJson` parameter. The other adapters do the same thing with different aliases, so a reader has to check each file's imports just to see what its reader type is. Moshi's JsonWriter, Moshi and Util are also aliased here (nw7, ra9, zne). I'm leaving those for now and keeping this pass to JsonReader only, the same way across every adapter, so each step stays easy to review.

Switching to the plain import is a rename only. The `options` list, the order of its keys and the parsing loop stay as they are, so matching on `selectName` index is unchanged. The one thing to check is that no file already imports or declares another JsonReader, which would clash. The existing adapter round-trip tests should still pass: decoding `{"code": ...}` fills in `code`, and unknown keys are skipped.